The package downloader can end a download without ever telling its caller what happened, or can report success wrongly. If closing the output file fails, it returns silently. If moving the temp file to its final name fails, success is still reported. A fresh download can also inherit a stale downloaded size, for example after the temp file is deleted or when a partial file sits on an unusable path. Several callbacks also assume a listener is always set. Every download should end with exactly one correct outcome, start from zero when not resuming, and work without a listener.

When there is nothing to resume, the task takes the fresh-start branch. It creates the download folder but leaves `fileInfo`'s downloaded size untouched. That size can still hold a value from an earlier attempt, either from a temp file that has since been deleted or from a partial file on another candidate path. The new download then begins with a wrong offset or wrong progress. The test case I have in mind is a partial `.tmp` on an unmounted sdcard path that stays there while the next path is used. So this branch has to reset the downloaded size to 0 explicitly.

The finally block runs on every exit. Right now one try wraps `is.close()`, the `fos` flush and close, and `httpUrlConnection.disconnect()`. Any IOException logs "storage error 2." and returns without a callback, and the comment openly says so. This causes two problems. A failed close of the network stream skips the flush and close of the file and also skips the disconnect. A real write failure on flush or close is never reported, so the caller waits forever. I plan to give the input stream its own try and only log a warning there, since losing the network side after the data has been read is harmless. I will move the disconnect ahead of the file handling so it always runs. A failure to flush or close the file then becomes `DOWNLOAD_STORAGE_FAILED`.

That storage error must not be reported twice. The finally block also runs after error returns that have probably already called `onError`. So I will only notify when `failed` is not yet set, and set it afterwards. I need to confirm that every earlier error path sets `failed` before it returns. Otherwise a second callback could slip through. A simpler idea is to always report from the finally block, but that would duplicate errors on those early returns.

At the end, `tempFile.renameTo(destFile)` has its result ignored. If the rename fails, for example across filesystems or because of a permission problem, the listener is still given the destination path as if it were complete. I will check the boolean result. On failure I will mark `failed` and report a storage error. The success callback should then only run in the else case.

Some listener calls already check for null and others do not: the file-not-exists and lack-of-space errors, `onCancelled` and `onPaused`. A task started without a listener would throw in those paths, so I will guard them all the same way. The test should cover a partial file left on the first, unusable path, followed by a download of that package to completion from zero. Ideally it should also check that a failed rename or file close produces exactly one error callback.